The server-backed Robolectric tests each lean on their own helper object for the same chores. The listings tests use one set of names (Listings.waitFor, table, texts, s, stop, logIn, idle, shadowApp), and the coupon tests use another (ServerScreens.await, rows, texts, toast). So the same job has two names depending on the package, and the two helpers have to be kept in step by hand. I want the restaurant-detail test, and its neighbours, to use one app-wide set of helpers with one vocabulary. The tests should check exactly what they check now.

Right now RestaurantDetailTest gets its generic plumbing from the Listings object in the listings test package. Listings.stop tears the server down after each test. Listings.waitFor polls a condition until it holds. Listings.table reads a server table as rows, and Listings.s pulls a column out of a row as a string. Listings.texts collects a view's texts, Listings.logIn sets the signed-in user, Listings.idle advances the looper, and Listings.shadowApp gives the shadow application used to read the next started activity. None of that is specific to listings. The coupon tests already use a separate ServerScreens object for the same kinds of calls, under different names such as await and rows. Two helpers doing one job is the real problem, and this file is one of several that has to move.

My plan is to move everything generic onto one AppStart object at the app package root, with waitUntil, rows, s, texts, idle, logIn and stopServer, plus an exposed app. Listings keeps only what is about listing screens: start, fired, open, next, v, rowWith, allowPhotos and takePhoto. That is why setUp still calls Listings.start while tearDown calls AppStart.stopServer. I'm leaving the start path alone on purpose. It seeds listing-specific settings and data, and it probably still ends up starting the shared server.

I'm dropping shadowApp as a helper. That one line becomes shadowOf(AppStart.app) using Robolectric's own Shadows.shadowOf, so the shared object doesn't have to carry a Robolectric shadow accessor just for one caller. The Intent and HmaCertificateView imports look unused in this file, and I'll drop them too.

There is one naming snag. The file defines a private rows(list: RecyclerView) that maps each child to its texts. With AppStart.rows imported for table rows, both names live side by side. Kotlin tells them apart by argument type, a String table name versus a RecyclerView, so calls like rows("reviews") and rows(reviews) each resolve to the right one. I'll keep the local helper and point its texts call at AppStart.texts, so it no longer depends on Listings. I also need to check that the row type AppStart.rows returns still supports the s extension. Otherwise every it.s("user_id") in the review, follow, check-in, coupon and business_images checks breaks.

Besides this file, MasjidDetailTest, ListingTest and CouponsTest need the same rewiring. CouponsTest moves off ServerScreens: await becomes waitUntil, and rows, texts and toast come from AppStart. Whatever defines Listings and ServerScreens has to lose the moved members, or at least stop being the source of truth. Any other test still importing Listings.waitFor, Listings.table, Listings.stop or ServerScreens will stop compiling, so I'll search for every caller.

The tests themselves are the spec, and their assertions must not change. That covers the IFANCA certID on the started activity, the three reviews and the hidden "View all". It covers the new review row and the 2.8 average, the follow and check-in rows for user 3 and business 104, and the coupon added and then renamed under the same c_id. It also covers img_type 0 and 1 for the two uploads. If they all pass unchanged after the move, and nothing reaches for the old Listings helpers, the consolidation is done. The one new behaviour to watch is teardown. stopServer has to reset server state between tests the way Listings.stop did, or later tests that read the same tables will see rows left over from earlier ones.